A temperature-setting trait whose parameters are all unrecognized, for example one that only carries thermostatEcoMode, is not rejected on conversion and comes out as an empty result. It should instead be refused with an error that names the parameters it held, so that unsupported thermostat data is visible rather than silently dropped.

In TemperatureSettingTraitConverter the conversion from Foyer walks the trait's parameters and fills foyerTraitMap with the typed settings it recognizes, such as ActiveThermostatTemperatureHoldSetting. Afterwards the guard only checks foyerTrait.parameters.isEmpty(). A trait that has parameters, none of which the converter knows, passes that check with an empty typed map and is not refused. The existing comment admits this gap. The fix is to test foyerTraitMap.isEmpty() instead. That single condition covers both the no-parameters case and the all-unrecognized case, so no separate check is needed.

The body of the guard already gathers the parameter names from foyerTrait.parameters for the message, so in the new case the error lists what was actually found. I'll update the comment to match. A test should build a temperatureSetting trait holding only thermostatEcoMode and assert two things: convertFromFoyer throws TraitConversionException, and the message contains "thermostatEcoMode". Traits with at least one recognized parameter probably still convert as before, but that is worth confirming.